The edit-tag case in EditTagLambda does not match what EditTagScreen currently expects: it passes the state under a parameter name `entry` and as a plain NavController. It needs to hand the screen the navigation controller in the form it accepts, so this case builds and renders again.

When caseIndex is 0, EditTagLambda renders EditTagScreen. It casts `state` to NavController and passes it as the named argument `entry`, and it passes `viewModel` cast to EditTagViewModel. Any other caseIndex renders BottomButtonRow. My guess is that EditTagScreen's first parameter is no longer called `entry` and now takes a NavHostController. If so, the call fails to compile, or at best the cast is too loose. I still need to check that signature.

I plan to pass the state positionally and cast it to NavHostController, which needs its import. I'm keeping the NavController import because other code may still use it. A positional argument avoids guessing the parameter's new name. The narrower cast has one edge case: if a caller hands in a NavController that is not a NavHostController, it fails at runtime. I'll check the callers that build case 0. A test should compose case 0 with a real NavHostController and a viewModel, and confirm that EditTagScreen appears and the BottomButtonRow branch is untouched.